Closing streams and handles quietly is written out again and again across the app. This class has its own private helper, and other screens, the NFC driver and another image loader each have their own copy or inline try/catch blocks. These copies differ slightly and drift apart. I want this image loader to use the project's one shared "close and ignore failures" routine, with no private copy. Nulls must still be skipped, and a failure closing the input must never stop the output file stream from being closed.

Today the class keeps a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), printing the stack trace of any exception. The download paths use it in their catch blocks to close both the input stream and the FileOutputStream, one call each. The cancellation checks use it to close just the input. That is the only reason the class imports java.io.Closeable. The same idea exists elsewhere under other names: closeAsset in EditView, closeTech in the NFC activity, and the one-line try/catch pairs in the other LoadImageAsyncTask. So the clean move is to send all of them through one varargs helper in Utils, closeSafely, rather than keep widening this private method.

In this file I replace each pair of calls with one Utils.closeSafely(in, fstream) and each single call with Utils.closeSafely(in). Then I delete closeQuietly and the Closeable import. I leave the plain fstream.close() in the cancel path alone. It sits inside the try, so an exception there still lands in the catch, which closes both streams again. I need to check that the shared helper closes each argument in its own try. Otherwise an exception from in.close() would skip fstream and leak the file handle. It also has to skip nulls, because fstream is still null when the failure comes before the file opens. Whether it logs the way the old helper did needs a look, since the old method printed stack traces.

A unit test of the helper should pin down three things. It tolerates null entries. It still closes the second argument when the first throws. It does not throw out of the caller.